After items are removed, inserted or shifted, the adapter's checked state goes wrong. Checked rows can show as unchecked, and they can't be unchecked or queried at their new positions. Checked positions should follow their items correctly after any of these changes.

In the remove, insert and shift paths, the adapter walks mCheckeds and moves the affected stored positions in place with reset. It uses unbox() − 1 on removal, + 1 on insertion and + offset for a range shift. I'm fairly sure mCheckeds is a hash-based set of ValueBox<Integer>, and that ValueBox derives equals/hashCode from its value; I still need to confirm both. If so, changing the value after insertion leaves each box in the bucket for its old hash. Later contains or remove lookups by the new position then miss, which matches the broken checked state.

Swapping in new boxes inside the loop would risk a concurrent modification. Switching the collection type touches more code. So I'll copy the entries to a list after each adjustment, clear the set, and add them back so every entry hashes by its current value. One edge case needs a look: if two boxes end up equal, the set would merge them. That shouldn't happen if the removed item's entry is dropped first, but I'll check. Tests should check an item, then insert before it, remove before it and shift a range, and each time assert it reads as checked at its new position and can be unchecked.